The base activity class that screens like the picture viewer depend on has had its helper methods renamed. Toasts, safe posting to the UI thread, the success tip, dismissing the loading dialog and the flag marking a jump to a system page all have new names. The picture viewer still calls the old names, so it no longer compiles against the base class. It needs to use the current API while keeping its behaviour: the same toast when there is no SD card, the same ordering of the video-autoplay polling, and the same delays and messages after a forward succeeds.

This fragment drives its UI through the host activity. When the SD card is missing it calls activity.toast. It posts the message-list rendering with activity.post and polls for the pager's primary view with activity.postDelayed every 100 ms. Before opening the system video player it sets CocoBaseActivity.clickBtntoSystemPage. After a forward with request code 9010 it shows showSucessDialog and then hideLoadingDialog. Every one of these names has changed on the base activity, so this file breaks.

The other callers are being updated the same way, and they confirm the mapping. The static flag is now updateChecked. toast becomes showShortToast and hideLoadingDialog becomes dismissLoading. I map the success dialog to showSuccessTip, post to postSafely, and postDelayed to postDelayedSafely. This is a rename pass and nothing more. I won't add compatibility aliases on the base class. A partial rename that leaves both names in place is how drift like this happens in the first place, and the other files are moving to the new names anyway.

The part that needs care is timing. The comment in showMessages says the inner post that hides the animation overlay is queued behind the current task, so the overlay comes off only after the pager is visible. That only holds if postSafely still posts to the same main-thread queue. I also need postDelayedSafely to honour the delay and not drop the runnable. If the "safely" wrapper drops work once the activity is finishing, the 100 ms playVideoRunnable loop stops quietly when the screen closes, which is fine. I should still read the base implementation to confirm it enqueues and doesn't run the runnable inline. Running it inline would break the comment's ordering promise. It would also turn the playVideoRunnable retry into direct recursion.

The rest of the code around these calls stays as it is: the 1500 ms gap before the loading dialog is dismissed, the type-14 check before auto-playing, and the R.string resources. The flag set before the ACTION_VIEW intent keeps the same role under its new name. I'll search the rest of the file for any other old names, because only some call sites are obvious.

For tests, the first check is that the module compiles. Beyond that, a UI test should open the viewer with needPlayVideo set on a video message. It should confirm the video starts once the pager has a primary page, and that the animation view is hidden after the pager is visible. A second test should return RESULT_OK for request 9010 and check that the success tip appears and the loading dialog is dismissed afterwards. A third should confirm that the missing-SD-card toast still shows while loading carries on.